The GraphQL response readers do their null checks through calls to `p3.e_2` methods such as `g` and `d`. These names are unclear, so nobody can tell what each check does. The checks should go through the standard, recognizable Kotlin null-check intrinsics instead, with the same checks kept in the same places.

In `FieldsReader.invoke`, the `ResponseReader` is checked twice with `p3.e_2.g(reader, "reader")`, and the string read at index 0 is passed through `p3.e_2.d`. Judging by their arguments, `g` is probably a parameter null check and `d` a plain not-null assertion, but the names say nothing. The other mappers also use `h` for the `"responseReader"` argument. I'll map `g` and `h` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNull`, and import `kotlin.jvm.internal.Intrinsics`. Every call keeps its argument and its message string.

I'm not adding checks where there were none. The strings at indices 1 and 4 still aren't asserted, and the existing comment should stay true. `Objects.requireNonNull(companion)` also stays. Before swapping, I still need to confirm that `p3.e_2`'s methods really match these intrinsics, including which exception types they throw. The other reader and mapper classes need the same swap. A test should feed a reader that returns null at index 0 and check that it throws, and it should check that nulls at indices 1 and 4 still pass through.